The onboarding sheet content composable is written against types that do not match the real Compose and Kotlin APIs. Modifiers are typed as Modifier4, clipping goes through ClipModifier, the return value is UnitValue.UNIT, and the node factory is typed as LayoutNode$a. This makes the class hard to read, and it does not line up with the neighbouring sheet and panel composables that are moving to the standard names at the same time. I want this class to use the actual library types for modifiers, arrangement, alignment, composition locals, function types and Unit, with no change to how the sheet looks or behaves.

Today OnboardingContent.invoke builds a column. The sheet modifier is sized, clipped to the theme's sheet shape, given a background and padded. A node is then set up through the composer, and inside it sit a handle bar, a title, captions, two sections that share the navigator, and a 13 sp footer. Along the way it names a set of types whose relationship to Compose is unclear: Modifier4 and its ModifierCompanion, ClipModifier.clip, ComposeLayout2.materializeModifier, Arrangements.top, AlignmentDefaults, ComposeUiNode.COMPANION, LayoutNode$a for the node factory, and UnitValue.UNIT as the result. Nobody reading it can map these onto the Compose runtime contract without guessing. It is also out of step with the sibling composables, which are getting the same treatment. AnswerCardContent, PanelComposable and ServerConfigPanel are all moving to Modifier, Unit, CoroutineScope and the kotlin.jvm.functions types.

What I want is a type-level cleanup with no behaviour change. Modifier4 becomes androidx.compose.ui.Modifier, with Modifier.Companion as the starting chain. ClipModifier.clip becomes ClipKt.clip. materializeModifier comes from ComposedModifierKt. The measure-policy call uses Arrangement.top and Alignment. The node factory is typed as Function0, and the lambda returns Unit.INSTANCE. I keep every argument the same: the 1.0f fill, the 0.72f height fraction, the 20.0f horizontal padding, the 12.0f, 36.0f and 5.0f handle dimensions, the resource ids, the 48 and 0 change flags and the text call's trailing masks. That way the rendered output cannot drift.

For the node setters, I route setMeasurePolicy, setCompositeKeyHash and setModifier through the ComposeUiNode.Companion getters. The apply-check callback becomes getApplyOnDeactivatedNodeAssertion, which says what it does rather than the vaguer applyCheck. I could instead keep reading static fields off a Setters holder for everything. The getters match how the companion exposes these from Java, though, so I prefer them. nodeFactory and setLocalMap still read from ComposeUiNode.Setters, and the explicit ComposeUiNode.Companion.getClass() call stays in place. I still need to look at whether those two should also move to companion getters, so the node setup is not half one style and half the other.

The ordering of node setup has to be preserved exactly. The measure policy is written first, then the local map, then the boxed composite key hash, then the deactivated-node callback, then the modifier. The null-applier check still runs before startNode. The composite key hash is still folded from long to int with Long.hashCode before boxing, because the setter expects an Integer. Several names remain project-local: BackgroundModifier, PaddingKt.symmetricPadding and sidePadding, androidx.compose.foundation.layout.b's single-letter helpers, CachedAlignment, BoxCore, Updater and TextHelper. I leave them alone here. Swapping them would widen the change beyond type naming and risk changing the call arguments.

Other things need to change with this. The imports switch from LayoutNode$a to the Compose runtime, UI, clip and node packages plus kotlin.Unit, Function0 and Function2. Any caller or helper that still hands this class a Modifier4 or expects a UnitValue result needs checking. ActionLambda, RememberUtilsKt.rememberRestartable and HotWordsSheets.ColumnContainer probably take the standard types after the parallel sweep, but I should confirm that. The Composer and CompositionContext imports should resolve to the runtime classes that the other panels now use.

For testing, a Compose UI test on the onboarding sheet should check a few things. The handle, title, both captioned sections and the footer text all render. The sheet occupies the expected fraction of height. Recomposing with unchanged inputs skips cleanly through the shouldExecute guard. A screenshot comparison against the current sheet would catch any accidental change to clip shape, colours or padding. A compile-level check that the lambda returns kotlin.Unit guards the Function2 contract.